The view binding classes for the sign-up, sign-in and welcome fragments resolve their layout and view ids through an `AppResources` class in `io.brasarel.app`. They should use the standard generated resource class, `io.brasarel.app.R`, the way the rest of the app does. As it stands, these bindings hang on a separate resource holder. They break or drift whenever the ids in the generated `R` class change. Every layout constant and every view id lookup should come from `R`. Inflation, binding order and missing-view reporting must behave exactly as before.

`FragmentSignUpSsoBinding` imports `io.brasarel.app.AppResources` and uses it in two places. It inflates `AppResources.layout.fragment_sign_up_sso` unattached and adds it to the parent only when `attachToParent` is true. In `bind`, inside the `missingId` block, it assigns each `AppResources.id.*` constant to `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view. The ids are `_links_divider`, `appLogo`, `option_sso`, `privacyPolicy`, `progress`, `signInWithCredentials`, `signInWithCredentialsHint`, `termsOfService` and `tvContinueFree`.

The problem is the reference class itself. The layout and view ids are resource ids, and the conventional place for them is the generated `R` class for the app package. Reading them through `AppResources` leaves these bindings tied to a separate holder instead of the class the resource build produces. I want the bindings to point straight at `R`. I am leaving lookup order, the types cast to, and the nested `OverlayProgressBinding.bind(progress)` call just where they are, so error reporting stays the same. The nested bind still runs before `signInWithCredentials` and the later ids are checked.

Keeping `AppResources` and making it delegate to `R` would preserve the call sites, but it keeps the indirection alive for no benefit, so I am not doing that. The fix is to change the import to `io.brasarel.app.R` and swap the class qualifier on every constant. Field names stay as they are, including ones that differ from their ids, such as `LinksDivider` for `_links_divider` and `optionSso` for `option_sso`. The same swap applies to the sibling bindings: `FragmentAuthSsoBinding`, `FragmentSignInEmailBinding` and `FragmentWelcomeBinding`. Probably other bindings and code using `AppResources` need it too. I still need to search for any remaining references before deciding whether `AppResources` can go. Every id used here, including the odd spellings `tvToS_PP` and `tvForgotPassowrd`, must exist under those names in `R`, or the build fails.

A test should inflate each of these bindings and check that the typed fields are non-null and `getRoot` returns the layout root. It should also remove one view from a layout and check that the error from `bind` still names the first missing id in the same order. For the sign-up and welcome bindings, a view missing inside the progress include should be reported by the nested bind ahead of the later outer ids.